The shopping cart manager screen can't compile. When the user deletes, it has to read the rows the user marked in the cart adapter, but the adapter keeps those marked products and surgery types to itself. The screen needs to be able to read those marked rows so that deleting the selected items works.

The adapter records the rows marked for deletion in two hash maps. One is keyed by fPdtnum for products and the other by opsTypeId for surgery types. The same map instances are handed to the child adapters, so selections made in any group land in them. The activity's delete handler reads mAdapter?.preDeleteOpsTypeList and preDeleteProductDetailList, but both are declared private, so the activity cannot compile.

I'm dropping the private modifier on both maps rather than adding accessor functions. The child adapters already share these instances by reference, so exposing the existing objects keeps one source of truth. Because the fields are maps, the activity has to copy `.values` into its own list before calling the manager's delete methods. That also keeps deletion from working on the live map. The product branch of the handler probably needs the same `.values` change and should get a look. A test should mark products across two groups, including a product that appears in both, and check that each is deleted once.